Listeners can share an on-demand segment or the live moment, but there is no way to keep it for themselves as a bookmark on the station server. The app needs a bookmark option that saves the segment, or the moment being heard live, to the listener's account and tells them whether saving worked. That way they can come back to it later.

StationsCacheService currently serves only cached reads: the stations' on-demand programs and program segments, kept for an hour via cached() and a Load that wraps RbmWebApi calls. The bookmark share variant talks to this service and not to RbmWebApi directly. RbmWebApi is getting a blocking addBookmark that POSTs to the listener's bookmarks and returns the kept bookmark with its id and segment. So the service needs a matching entry point the bookmark share variant can call from an io scheduler. A bookmark is a write that is tied to the listener, so it must not go through cached() or get a cache record. I call the API straight through and turn IOException into UncheckedIOException. That matches the class contract that calls block and a failed request throws unchecked, and it lets Single.fromCallable route the failure to the error dialog.

The class doc needs updating to mention bookmarks, and "failed load" becomes "failed request". AuthenticationException is probably an IOException subtype, so it also ends up unchecked. That still needs a look. A test should check that the service returns the server's bookmark, that an IOException arrives as UncheckedIOException, and that nothing is written to the cache.